The Compose agenda list on the performer screen draws its rows with its own ad‑hoc layouts. Month, TBD and no‑events headers are plain section headers. The empty state is a message with a clear‑filters button. Matchup and parking rows reuse the generic event row. Pagination shows a generic spinner. Any other row type is dropped silently. The list should look and behave like the existing agenda row designs in the view layer, so both paths stay consistent, every non‑header row kind renders, and the pagination loading row matches the other agenda rows.

Today `agendaEvents` renders each `AgendaRowProps` through local composables. `AgendaHeader` formats a `MonthRow` with `DateUtils.formatDateTime` and the show‑date, no‑month‑day and show‑year flags, and uses string resources for `TbdRow` and `NoEventsRow`. It then passes the text to `SectionHeader`. `AgendaRow` handles `EmptyRow`, `MatchupRow` and `ParkingRow` by hand, the last two through `EventRow`, and its `else -> Unit` swallows every other non‑header row. When `More` is `Loading`, it emits a generic `Loading()`.

So these rows don't match the agenda rows in `com.galrotro.performer.view.fragment.view`, which already have the month header (`AgendaMonthRow` with a "MMMM yyyy" date formatter), matchup logos, promotion icons and price/time rows. Any row type the catch‑all misses is simply invisible.

I'd rather delegate than keep patching the local copies. Headers go to `AgendaHeaderRow`, and any `NonHeaderRow` goes to `AgendaNonHeaderRow`. The loading item becomes `AgendaRowEventLoading`. Because the `AgendaRow` branch covers all of `NonHeaderRow` and the `else` goes away, the `when` should now cover every subtype, assuming the row hierarchy is sealed. I should check that `AgendaNonHeaderRow` really handles each subtype, including `EmptyRow` and its clear‑filters callback. `AgendaHeaderRow` takes an `onSizeChanged` callback, which the view layer probably uses for sticky‑header measuring. The Compose list doesn't need it, so I pass an empty lambda. The `HasMore` trigger and the `Failed` retry button stay as they are. Whether `LocalContext`, `DateUtils`, `SectionHeader`, `Message`, `EventRow` and `Loading` are still used elsewhere in this file needs a look, so unused imports can go.

Bringing the view‑layer rows in also means fixing their compile against current design‑system APIs. That covers `dateFormatter(pattern = …)`, `SgImage(url = …)`, `MatchupImages(logoA/logoB, Logo(logoUrl, backgroundColor))`, Material icons in place of the design‑system `Icons`, and the `event_item_row_from_price` string. Other callers that drift from current APIs get the same cleanup. I have to make sure the price string resource and its format argument still line up.

A test should render each row kind through `AgendaRow`: month, TBD and no‑events headers, empty, matchup and parking rows. It should assert that each produces its expected content and that nothing renders empty. The month header should show the month and year. The `EmptyRow` clear‑filters action should still fire its callback. The `Loading` pagination state should show the agenda loading row, not a spinner.